The customize dialog in the user customize screen crashes if the screen is stopped before the dialog has finished loading. It also fails to reappear when the user returns to the screen later. Leaving and coming back should work without a crash and bring the dialog back.

Right now onStart creates customizeBuilder only on the first start and calls show asynchronously. customizeBuilder.dialog stays null until the advertising id fetch calls back. onStop calls customizeBuilder.dialog.dismiss() without a check, so stopping before that callback throws a NullPointerException. There is a second problem: on any later onStart the builder already exists, so nothing happens, and the dialog that onStop dismissed never comes back.

I'll guard the dismiss with a null check. In onStart I'll add an else branch that calls dialog.show() again when the dialog exists. I'm not rebuilding the builder on every start, because that would repeat the async fetch. The branch also requires customizeBuilder.context to be the current activity, because a dialog tied to a destroyed activity must not be shown. I still need to confirm that context is accessible on the builder, and whether a new activity instance should rebuild the builder. Tests should cover stopping before the callback and a stop/start cycle that shows the dialog again.